The home screens code does not build. Two recomposition restart blocks, for the animated logo and for the market screen, point at restart classes that do not exist. Several calls also pass arguments whose types do not match the parameters the callees expect: the logo's default modifier and tint, the pager in the reset effect, and the actions and alpha states given to the pager page content. The file needs to compile again. Each restart must still replay the same composable with the same arguments, changed flags and default mask, so that recomposition behaves exactly as a first composition does.

The logo composable reads its default mask and fills in omitted parameters: `ModifierCompanion.instance` when `modifierDefault != 0`, and a scale of 1.0. At the end it hands the restart scope a lambda that re-invokes it with `animate`, `logoModifier`, `scale`, `tint`, `changed` and `defaults`. That lambda is `AnimatedLogoRestart`, and it is not available. The market screen does the same thing with `MarketScreenRestart`. Neither name resolves, and the mismatched argument types are further compile errors in the same file.

I don't want to write new restart classes inside this file. Types outside this file already carry exactly these argument shapes. `ContentComposable` holds an enabled flag, a modifier, a size, a color, the changed flags and a default mask. I am retargeting it to call `HomeScreens.animatedLogo`, with `changed | 1` and the mask passed through untouched, so I can construct it with `tint` cast to `k0.t_2`. For the market screen, `MarketScreens` gains a restart lambda whose kind 1 calls `HomeScreens.marketScreen` with navController, spot, futures and favorites. I pass kind 1 explicitly, because kind 0 would re-run `CryptoOverview` instead, and that would be a silent behavioural bug rather than a compile error. Reusing these lambdas keeps one replay path for each argument shape.

The remaining fixes are casts that make the declared types line up. The conditional for `logoModifier` probably doesn't resolve to `Modifier` when one branch is the companion object, so I cast `base` to `Modifier`. `ResetFlagCoroutine` wants the pager as `D.D_2`. `PagerPageContent` wants both actions as `i4.a_2` and the two alpha holders as `S.S0_2`. The pager's own restart `ComposableLambda` already casts `firstAction`, so I also cast `secondAction` to match. These casts add no runtime conversion, but they will throw if a caller ever passes something else, so the call sites feeding these values still need a look.

A test should pin down that recomposing the logo with omitted parameters still gets the default modifier and the 1.0 scale, because the mask reaches it unchanged. It should check that a restart of the market screen lands in `marketScreen` and not `CryptoOverview`. It should also check that the pager reset effect is still recreated only when `composer.changed(pager)` reports a change or the remembered slot is empty.